Kotlin callers still go through Java-style getters and setters such as AccountManager.getGlobalConfig(), AppInfoUtils.getInfoStr() and AppUpdateDialog.setForceUpdate(). Now that these classes expose Kotlin properties, the call sites should use property syntax so that the code reads idiomatically and stays consistent across the project.

In AppUpdater.checkShowAppUpdateDialog I read the global config through AccountManager.getGlobalConfig() and return early when it is null. Later I configure the dialog with appUpdateDialog.setForceUpdate(forceUpdate). AccountManager, AppInfoUtils and AppUpdateDialog are moving to Kotlin properties, so these calls become AccountManager.globalConfig and an assignment to appUpdateDialog.forceUpdate. The elvis return on a null config and the version comparison stay as they are. This is a syntax change only: the same values are read and written.

Other call sites have to follow. In HeadersInterceptor, getInfoStr() becomes infoStr and getXStreamId() becomes xStreamId. The comment there points out that the stream id is read twice, once for the check and once for the header. I am keeping that double read as it is, since the scope here is syntax and not behaviour. I still need to search the project for any remaining getter or setter calls on these classes. A test should confirm two things: the update dialog still honours forceUpdate, and the request headers are unchanged.